On the Gsp24 screen, typing something that is not a number into the IDV field, or into the other numeric inputs read when Calculate is pressed, crashes the app. It crashes when the field loses focus, when the depreciation spinner changes, or when the user taps Calculate. An empty IDV field is already handled by filling in "0", but any other non-numeric text is not handled. Users should instead see a short "Please enter a valid number" message, and the screen should stay open so they can correct the entry. The same fix is needed on each Gsp24 variant.

Right now three listeners in Gsp24 read text from EditTexts and pass it directly to Double.parseDouble: the IDV focus-change listener, the depreciation spinner's onItemSelected, and the Calculate button's onClick. Only the empty string is guarded, by writing "0" back into the field. Any other non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it. The exception reaches the UI thread and the activity dies. The same pattern probably exists in every Gsp24 variant, so each one needs the same treatment.

I want a guard that fits around the existing logic without rewriting it. So I'll wrap the body of each of the three callbacks in a try block. On NumberFormatException I'll show a Toast.LENGTH_SHORT with "Please enter a valid number", using getApplicationContext(). Validating each field separately before parsing would mean touching every parse site in the long onClick, and there are many of them. One catch per handler covers all of them, including the later calculations and the startActivityForResult call. I'll keep the empty-to-"0" behaviour, because it still makes the field show the value that was used. In one variant, the comment beside it says non-numeric text throws; I'll update it to say such text now produces a message.

There are edge cases. If an exception is thrown partway through onClick, no Intent is started, so a half-filled result never reaches the next screen. In the focus and spinner paths, cur_idv simply keeps its old value. I am catching only NumberFormatException, so other runtime failures still surface as they do now. Each file needs the android.widget.Toast import. A test should enter text like "abc" in idv and confirm three things: that changing focus, changing the spinner and pressing Calculate each show the toast without crashing, and that no next activity launches. A second test should confirm that valid numbers still give the same cur_idv and Intent extras as before.